AutoScrollGallery keeps auto-scrolling after it leaves the window, so the detached view and its activity stay alive. When it comes back, scrolling should pick up again. Touching a gallery that has no adapter, or that has not drawn yet, should not crash.

The gallery creates its handler lazily, probably on the first draw, and posts scroll messages through scheduleNext. Nothing removes those messages when the view is detached. The pending callbacks therefore keep the view and its activity reachable, and they keep scrolling a view nobody sees. On detach I will call handler.removeCallbacksAndMessages(null) before super. On attach I will call scheduleNext(scrollInterval) again so a re-attached gallery resumes. Both hooks run only when the handler is non-null, because before the first draw auto-scroll was never set up and there is nothing to stop or restart.

onInterceptTouchEvent calls getAdapter().getCount() with no null check, and it schedules a resume even when the handler does not exist yet. I will guard on handler != null and getAdapter() != null before checking count > 1. Tests should check three things: detach leaves no pending messages, re-attach schedules a scroll again, and a touch on an adapterless gallery that has not drawn yet does not throw.